The marshallers for ReadGratuitySettingsOmnibusQuery still reference the query's old member names: the FIELDS arrays, typename, Node2, Company2 and the per-type fragment classes. The query model now uses different names, so these marshallers no longer line up with it. They should compile against the current model and write exactly the same output as before.

StylePreferencesMarshaller writes two fields. It hands the typename to the writer under StylePreferences.FIELDS[0], then writes the edges list under FIELDS[1] through a p.b list writer, which passes edges over in list order. The query class now exposes the response field table as $responseFields and the typename field as __typename, so both references here are stale. The fix is a plain rename at each site. The indices, the order of the calls and the list-writing callback all stay as they are. That keeps the output the same. Adding an alias to the query class would be the alternative, and it would leave two names for one thing.

The same rename runs through the sibling marshallers. Edge, Node2, Company, QbSettings, AccountPurposes and TransactionStylePreferences all switch to $responseFields and __typename. Node2 becomes Node, Company2 becomes Company, and the nested *Fragments classes become Fragments. Other users of these names probably need a look as well. A test should serialize a StylePreferences with a few edges and check that the typename comes first, followed by the edges in their original order.